The PayPal payout screen finds its layout, views and strings through raw integer resource IDs such as 2131558455 and 2131363266. These numbers say nothing about what they point to. They also depend on how the resources are assigned at build time, so any change to the resource set can point them at the wrong view or string, or at nothing at all. I want this screen to refer to its layout, toolbar, submit button, email field, help link and texts by their named resources. The screen should behave exactly as it does now, but it should be readable and survive resource changes.

Right now PaypalPayoutActivity calls setContentView with a bare integer. It binds the toolbar, submitButton, emailLayout and emailInput through ViewUtils.bindView using more bare integers, and does the same for the help click target in bindAndAddClickListener. The help URL, the invalid-email error, the submit label and the toolbar title are also read through resources.getString, setText and setTitle with literal IDs. Nobody reading the code can tell which resource each number means. The numbers are only valid for one particular assignment of the generated R class, so adding or removing any resource could quietly shift them.

The fix is to import com.dalrania.android.R and replace each literal with its symbolic name. That gives R.layout.activity_paypal_payout; R.id.paypal_toolbar, R.id.toolbar_action, R.id.paypal_email_layout, R.id.paypal_email and R.id.paypal_help; and R.string.paypal_payout_help_url, R.string.paypal_email_invalid, R.string.continue_button and R.string.paypal_payout_title. I considered a lookup by name through getIdentifier, but it would keep the same fragility and add runtime cost. Keeping the literals behind local constants only hides the problem. Using R lets the compiler catch a missing or renamed resource.

The names have to match the resources that actually exist, so I still need to check the layout XML and strings files for each one. The submit button binds R.id.toolbar_action, which the price-per-ticket screen and the new-listing screen also use. That looks like a shared toolbar action view, so the name needs to agree across all three. R.string.continue_button is shared in the same way. I am applying the same treatment to NewListingActivity, PricePerTicketActivity and ResetPasswordActivity so the whole flow is consistent. The trace start, the click handlers and the initViews logic stay exactly as they are.

To test this, I would have an instrumented or Robolectric check open the activity. It should confirm that the toolbar title and the button label come from the expected strings, and that an invalid email puts the paypal_email_invalid text on emailLayout. Tapping the help view should still open the help URL.